In the institution search screen, typing queues a delayed search. If the user leaves the screen before that search fires, it still runs against a destroyed view and can crash or do wasted work. Leaving the screen should cancel any queued searches.

Right now the text watcher set up on binding.searchView creates its own Handler on the main looper and posts a pendingSearch runnable to it, which is probably debounced. That handler lives only inside the anonymous watcher, so nothing cancels its pending messages when the controller's view goes away. A queued performSearch can then run after onDestroyView and touch the binding or listener of a dead view.

I'll move the handler up to a final field on the controller, have the watcher reuse it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Holding a field reference to the watcher and cancelling only pendingSearch would also work, but clearing the whole handler is simpler and catches anything else posted to it later. A test should type a query, destroy the view before the delay passes, and check that no search runs afterward.